The About dialog's code is harder to read than it should be. The admissions-blog link is held in a field named `adminBlog`, and its click handler is `onAdminBlogClicked`. Both read as "admin," as if the link were administrative, when the view id and strings call it the admissions blog. `sendFeedback` takes a parameter named `from`, but that value becomes the dialog title, while a separate "from" argument holds the username. The device-info text is built through a needless StringBuilder. I want names that match what each thing is, with no change in behavior, so the next person who edits this dialog is not misled.

Right now the About dialog binds `R.id.link_admissions_blog` into a TextView called `adminBlog`. Its click lands in `onAdminBlogClicked`, and `setupLinks` passes `adminBlog` to `DeviceInfo.setLinkText` along with the admissions-blog strings. The view id, the string resources and the URL all say "admissions." Only the Java names shorten it to "admin," which reads as administration. I'm renaming the field to `admissionsBlog` and the handler to `onAdmissionsBlogClicked` so they agree with everything around them.

The `sendFeedback` parameter is the more misleading one. It is named `from`, yet it goes into `args.putString("title", ...)`. A few lines up, the bundle already has a real "from" entry, which is the session username or an empty string for guests or no session. Anyone reading the method could easily think the caller's argument is the sender. Renaming the parameter to `title` fixes that. The parameter is positional, so callers don't change, and the Javadoc above it already talks about the title. In the device-info code, a StringBuilder wraps the `getString` result and is immediately turned back into a string. Assigning `getString(R.string.label_device_info, ...)` directly to `deviceInfo` gives the same text with less noise.

These are renames, but the view binding ties names across files. The binding class refers to the field and method by name. It assigns `target.adminBlog`, calls `target.onAdminBlogClicked()`, puts the names into its `findRequiredView`/`castView` description strings, and keeps its own `adminBlogLink` view reference that it clears in `unbind`. All of that has to move to the new names together: `admissionsBlog`, `onAdmissionsBlogClicked` and `admissionsBlogLink`. Otherwise the build breaks. The `@OnClick` and `@BindView` ids stay the same, so the wiring to the layout doesn't change. I should still search the project for anything else that reaches `adminBlog` or `onAdminBlogClicked` directly, such as tests or other screens, since both are public.

I considered renaming the bundle key instead, but "title" and "from" are read by `SendFeedbackDialog`, and changing them would make this more than a rename. So the keys stay as they are, and only the local parameter name changes.

Tests should confirm the behavior is unchanged. Clicking the admissions-blog link should still send the same analytics event and open the same URL. The device-info label should show the same formatted manufacturer, model, release, resolution and density. `sendFeedback` should put the caller's first argument under "title" and the session username, or an empty string, under "from". Any existing test that referenced the old field or method names needs to be updated to the new ones.